When the SPROG command station fails, for example when it loses its connection or trips on a current overload, the alarm viewer shows nothing until the user does something in the browser. Operators need such hardware failures to appear in the alarm list as soon as they happen, so they can acknowledge and clear them.

The alarm viewer already hooks a ContentRefresher to the supervisor model, so changes to the model are meant to refresh the table. However, the command station now raises alarms from its own threads: the socket reader notices a lost connection, and the SPROG message processor reports internal exceptions. These threads run outside any UI request or job. In RAP a UI update queued from such a thread only reaches the browser when the client next talks to the server. The model changes, but the page stays stale.

I plan to start a ServerPushSession in the AlarmViewer constructor and stop it when the viewer is disposed. That keeps the browser listening only while the alarms are on screen and avoids a push session that outlives the widget. The refresher itself should stay as it is. Probably it already marshals onto the display thread, which still needs a look. A unit test cannot easily check push behaviour. The supervisor's raise logic is what a test should pin down: occurrence counting, and a fresh instance after a clear.